The view model wiring in ManageVaultAccessFragment's init block is hard to follow. It is built from opaque helper objects: numbered owner and store lambdas, a custom lazy wrapper, a factory lambda, and a reflection lookup for the view model class. A reader cannot tell which owner supplies the store, the creation extras and the factory without opening each helper and decoding its integer tag. The wiring should read as ordinary Kotlin and AndroidX lifecycle code. Behaviour must not change: the owner is still resolved once, on first use, and shared by all three producers. Sibling fragments are being cleaned up the same way.

Right now the init block builds the owner through VaultAccessOwnerLambda instances tagged 28 and 29 and wraps it in SimpleLazy. It then passes createViewModelLazy a class obtained through ClassReflection.instance.kotlinClassOf, two LazyStoreLambda instances tagged 8 and 9, and a LazyFactoryLambda tagged 1. The comment says the owner is computed once and shared by the store, extras and factory producers. That sharing is the one property I must keep, and with the integer-dispatched helpers it can't be checked by reading this file.

I'll write each piece inline. The owner producer is a lambda returning the fragment, and the initializer casts that to ViewModelStoreOwner. The owner becomes lazy(LazyThreadSafetyMode.NONE, ownerInitializer). The view model class is ManageVaultAccessViewModel::class. The store producer reads owner.value.viewModelStore. The extras producer uses the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The factory producer uses the owner's default factory in the same case, otherwise the fragment's own defaultViewModelProviderFactory. I'm assuming SimpleLazy was unsynchronized, which is why I pick NONE. That means the owner should only be read on the main thread, which holds for view model access. I still need to confirm that the old tags 9 and 1 really mapped to extras and factory in that order. Because the owner is the fragment itself, the view model stays scoped to this fragment.

The permission sheet, DeleteVaultFragment and SettingsDetailsWarningFragment get the same rewrite so the pattern is uniform. Once nothing references ClassReflection, LazyStoreLambda, LazyFactoryLambda, SimpleLazy or VaultAccessOwnerLambda, their imports go, and I should check whether those helpers can be deleted. A test should pin down that the view model resolves from this fragment's ViewModelStore, that repeated reads return the same instance, and that it is created with the fragment's Hilt default factory and extras.